Loading a GIF for an in-app campaign can be called from a background thread, but it hands the image view straight to Glide and sets the view's border background on that same thread. Both must happen on the main thread. Also, `ViewUtils` and the in-app module each keep their own rounded-corner and border logic, which can drift apart. I want GIF loading to always run on the main thread. I want `ViewUtils.loadGif` and `ViewUtils.loadBitmap` to show images exactly as the in-app loader does, with one shared implementation. Their signatures stay the same so existing callers keep working.

Today `loadGif` builds a Glide GIF request for the file. It adds a `RoundedCorners` transform only when a border with a positive radius exists, then calls `into(imageView)` and `applyBorder` on whatever thread the caller is on. `loadBitmap` has the same split: with a rounded border it goes through Glide, and otherwise it calls `setImageBitmap`. It logs `isGif` but never acts on it, even though its doc says a GIF bitmap goes through Glide's GIF path. `InAppUtils` in the in-app module is the natural owner of this logic, so I am giving it a single `loadImage` and making the `ViewUtils` methods delegate to it.

For the threading fix, I wrap the GIF load in the existing `NudgeDisplayAction` and post it with `SdkUtils.runOnMainThread`. I don't try to detect the current thread inside `ViewUtils`. `NudgeDisplayAction` already calls `InAppUtils.loadImage` with `isGif` true, so it only has to accept a `Border` where it took an `ImageStyle`. Its constructor order (sdkInstance, context, imageView, file, border, density) differs from `loadImage`, which takes density first. The value lands in a field named `cornerRadius` that actually holds the density. I need to pass border and density in constructor order and check that the action forwards them correctly. `loadBitmap` stays synchronous. Its callers are probably already on the main thread, but that still needs a look.

Since `InAppUtils.loadImage` calls back into `ViewUtils.applyBorder`, that helper has to become a public `@JvmStatic`. Glide imports leave `ViewUtils`. The old per-call log text goes away; logging now sits in the action for GIFs and in `loadImage` for bitmaps. One behaviour change needs a look: a bitmap passed with `isGif` true will now go through Glide's `asGif()` path, which the old code never did. I need to find out whether any caller passes true with a plain `Bitmap`. The unrounded non-GIF branch casts the image to `Bitmap`, which holds for `loadBitmap`.

A test should pin down several things. First, `loadGif` called off the main thread loads the image and sets the border background only on the main thread. Second, a zero radius or a null border skips the rounding transform. Third, a null border leaves the background untouched. Fourth, density and border reach `loadImage` in the right positions, so the pixel radius is the radius times the density.